Callers in the request-processing layer cannot use RestClient's GET and form-POST helpers directly. They get back the general APIResponse type, so they have to cast to read download details. They also cannot pass a list of BasicNameValuePair as form parameters. The helpers should hand back the concrete download response and accept any list of name-value pairs, so callers compile cleanly.

Right now makeHttpGetRequest and both makeHttpFormPostRequest overloads are declared to return APIResponse. Internally, though, each one builds a DownloadResponse: the GET version starts with a null one, and the POST version creates one at the top. Widening the return type hides what callers actually receive. The parameter type List<NameValuePair> has a second problem: Java generics are invariant, so a List<BasicNameValuePair> built by the request processor will not compile against it. I am narrowing the return type to DownloadResponse and widening the parameter to List<? extends NameValuePair>. That is simpler than making every caller rebuild its lists as List<NameValuePair> or cast the results.

The short POST overload forwards to the long one with is_upload false, so the two must change together. Otherwise the delegation breaks. Inside the methods the list is only read, so the wildcard costs nothing. The documented behaviour should stay the same: a null or empty params list still posts an empty form body, and is_upload still picks the client. Any existing caller that assigns the result to APIResponse still compiles, probably because DownloadResponse is a subtype of it, though I should confirm that. A test should pass a List<BasicNameValuePair> and check the returned DownloadResponse. It should also cover a null params list.